The service's background timer keeps firing after the service is destroyed, because nothing holds onto it or stops it. Separately, the restart alarm is built with its intent and AlarmManager but is never actually scheduled, so the service doesn't come back as intended. Both should behave properly: timer stopped on destroy, alarm really set.

Right now initTimer creates an anonymous new Timer() and schedules a TimerTask on it without keeping a reference. When onDestroy runs, it unregisters from EventBus and the receiver, but the timer thread survives and its task keeps running against a dead service. I'll store the timer in a field, mTimer, assign it in initTimer, and in onDestroy cancel it and null the field if it isn't null. The null check matters because onDestroy could run before initTimer was ever called. Cancelling also ends the timer's background thread, which is why I'm not simply adding a flag the task would check.

In the alarm-setup method, the PendingIntent (FLAG_ONE_SHOT) and the AlarmManager are fetched, but nothing is ever scheduled. I'll add am.set with RTC at now plus ALARM_INTERVAL. A test should confirm that no timer ticks happen after destroy and that the alarm gets registered.